The project (team template) admin applet hides or mishandles several failures. Property veto errors during a save, errors while checking the selected template, and errors while loading templates for the context are ignored, so the user gets no feedback. When checking a template fails, the action buttons stay enabled as if a template were usable. A failed enable toggle can reset the checkbox to the wrong value. Down-arrow from the help button's neighbour goes to the wrong button. The duplicate-name check compares against the wrong context value. Errors should be reported, and the UI should stay consistent after a failure.

Right now several catch blocks swallow exceptions. The WTPropertyVetoException handler carries only an "Ignored" comment. The java.beans.PropertyVetoException handler prints a stack trace and then carries on with the rest of the method. The WTException catch in the selection or update logic is empty. The findTeamTemplates call in the loader has an empty catch, which leaves templateRefs null so the list just comes up empty. In each of these the user never learns what went wrong. I'll show an ExceptionDialog in all of them, as the file already does for other failures. In the PropertyVetoException case I also return after the dialog, because going on with a half-set object makes no sense.

In the empty WTException catch I also disable updateButton, viewButton, renameButton, saveAsButton and deleteButton before showing the dialog. If the template can't be read, leaving those enabled would invite actions on something we couldn't load. I still need to check that a later valid selection turns them back on through the normal path.

The enable-checkbox rollback has a real bug. When the refresh after a failed save also throws, the old code still resets the checkbox from template.isEnabled() on the in-memory object, and that object may hold the change that never persisted. I'll take a fallback value first: the opposite of what the checkbox shows now, which is the value before the click. If the refresh works, I replace it with the refreshed template's isEnabled(). Either way the checkbox returns to the stored state.

Two smaller fixes. The VK_DOWN key handler moves focus to helpButton, which looks like a copy slip; the intended next control is deleteButton. The rename uniqueness loop compares the row's CONTEXT cell to ProjectAdminApplet.this.context, which is probably the container object and not its display name, so the equals check likely never matches. I'll compare against containerName, which I should confirm holds the same text shown in the CONTEXT column. Tests should check that each failure path opens a dialog, that the buttons end up disabled, that the checkbox is restored when the refresh fails, and that a duplicate name in the same container is caught.